Three problems in the main screen need fixing. First, the OkHttp network log written during startup includes the user's access token, and it should never show up there. Second, if the user is offline at launch and taps Home before the categories have loaded, pressing Continue on the no-internet dialog once the connection is back still leaves Home without its category tabs. Third, if the categories arrive after the activity has saved its state and been stopped, Home should still appear with all its tabs when the user returns.

The startup flow obtains an access token, stores it in newsSharedPreferences under "ACCESS_TOKEN", and then loads the categories that fill the home tabs. Logging goes through the "okhttp3.OkHttpClient" java.util.logging logger, probably via a logging interceptor verbose enough to print the request line or headers that carry the token. The fix belongs in the client setup: keep the token out of what gets logged rather than turning logging off. The test attaches a Handler to that logger, runs startLoaded(), checks the stored token is 32 characters long so the check is not vacuous, and asserts that no logged message contains it. The handler is removed in a finally block so other tests are not affected.

For the offline case, I suspect onContinueClickFromNoInternetDialog retries only the step that originally failed, or assumes the categories are already there. When Home was tapped through onNavigationItemSelected with firstItem before any categories had loaded, Continue has nothing to show. It needs to trigger the category load again when none are present. The test sets the active network to null, builds the activity, taps Home, restores the network, calls Continue, and waits until the TabLayout has 8 tabs. That count is what the stub server's categories produce elsewhere in these tests.

The third case is a fragment transaction committed after onSaveInstanceState. Depending on how it is committed, it either throws or is lost, so the user comes back to an empty container. The category callback must still place MainFragment in mainContainerFL even when the state has already been saved. A commit that tolerates state loss is the simplest route. Deferring the commit until the activity resumes would also work, but it adds more bookkeeping. The test drives an ActivityController through pause, saveInstanceState and stop, waits for MainFragment to land, then starts and resumes the activity and expects 8 tabs.

Related tests for other screens are changing alongside these, but this file only needs the three cases above plus the java.util.logging imports.